The share code in ShareAppHolder, and the uri helper it relies on in PuzzleShareActivity, is hard to read. The API-level check is the bare number 24, and the uri permission grant is the bare flag value 3. A comment even has to explain that 3 means 1 | 2. The code should say in named terms which Android version it targets and which permissions it grants, so that readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now both share paths in ShareAppHolder check Build.VERSION.SDK_INT >= 24. One is the chooser intent and the other is the explicit ComponentName intent2. When the check passes, each path calls addFlags(3) to grant read and write access to the content uri that toUri returns. PuzzleShareActivity.toUri uses the same raw 24 before it calls CustomFileProvider.getUriForFile. The values are correct: 24 is Build.VERSION_CODES.N, and 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION. The problem is that nobody can see that without looking it up. The comment in the second branch spells out "1 | 2" only to make up for this.

I'll replace the literals with the framework constants in place. I won't pull in a shared helper or a new constant of my own, because the framework names already say exactly what is meant. The comment loses its "(1 | 2)" aside, since the flags now name themselves. I'll also change toUri so the version gate reads the same everywhere. Other files may still contain the same literals and probably need a look. The compiled values are identical, so a test only needs to confirm that both intents still carry both grant flags on API 24 and later, and neither flag below that level.